Channel filters that combine alternatives with OR (for example, several countries) currently let channels with five or more errors through the list. Any filter condition should always hide channels whose error count has reached the cutoff, and sort them the same way as every other list.

Today getKanalBilgisWithcondition splices the caller's whereClause straight into the query, followed by "and HATA_SAYISI < 5". In SQL, AND binds tighter than OR. So a clause like "a or b" becomes "a or (b and HATA_SAYISI < 5)", and rows that match a skip the error cutoff entirely. Simple single-comparison clauses, such as the ulke = 'South Korea' filter the new screen tests use, are unaffected. That is probably why it went unnoticed.

Wrapping the substituted clause in parentheses keeps the filter self-contained. The error cutoff and the ORDER BY on HATA_SAYISI and KANALADI stay as they are. The alternative would be to make every caller parenthesize its own clause, but that is fragile, and the method is the one place that knows it appends more conditions. Callers passing already-parenthesized or plain clauses still work. The remaining cursor-reading code stays unchanged. A test should pin down that an OR clause excludes a channel with HATA_SAYISI at 5 or above.